The merchant project-deletion flow is only tested for the case where the server answers properly. If the delete request instead gets an error page, such as a gateway's "502 Bad Gateway" HTML, the app should show the usual network-failure toast ("网络请求失败,请稍后再试"). The project editor should stay open, and confirming the deletion again once the server is back should work as before. Without a test for this, a broken or proxied backend could close the editor or crash it, and the project would look deleted when it was not.

Today merchantDeletesProject opens the editor, taps commit, checks the "是否删除该服务?" confirmation and taps its call button. It then waits for the editor to finish and checks that the detail closes and the project leaves the list and its technicians. Only the success path is covered. Nothing pins down what happens when a reply arrives but is not the JSON the app expects. That case is different from a dead server: the connection succeeds, so any failure handling that only covers I/O errors would miss it. The parse or handler path that runs then still needs a look.

To produce that reply I stop the shared test server and bind a MockWebServer to 127.0.0.1 on the port taken from the castillo.server system property. Its dispatcher answers every request with an HTML body. Simply stopping the server, as the other failure tests do, would only test a refused connection. Reusing the same port means the app's configured base URL reaches the page without any change to app configuration. The new server has to start only after server.stop() has released the port.

After the confirmation tap I wait for the toast "网络请求失败,请稍后再试" and assert that the editor is not finishing. I then shut the page down and call serve("project.json") to bring the fake backend back. Whether that restarts the server cleanly on the same port is worth checking. Next I tap commit again and confirm through ShadowDialog.getLatestDialog(), because the first dialog is already used. Finally the original success assertions must still hold. If the app currently closes the editor or throws on the HTML body, its delete reply handling will have to treat an unparseable reply as a failure too. The doc comment on the test should describe both halves.